Several fragments, adapters and the shared base fragment import androidx's ContextCompat under the alias ColorCompat. The name suggests a colour-only helper, yet it is also used for getDrawable, which confuses readers. It also makes searches for ContextCompat usages miss these files, and it differs from the rest of the Android world. Every file should refer to the class by its real name. Colours, drawables, tints and theme branches must look and behave exactly as they do today. This is a readability and consistency cleanup with no visible change for users.

Right now this landing fragment, like the login, register, notification opt-in, rating feedback, country adapter, review-product adapter and base fragment files, imports androidx.core.content.ContextCompat as ColorCompat. It calls ColorCompat.getColor and ColorCompat.getDrawable throughout. In setDynamicTheme the alias builds the jio_blue stroked background for login, the tryDemo and tvRegisterNow text colours, and the scaled status bar colour. In the other branch it gives tryDemo its colorLink colour. Further down it loads the domainContinue background drawable for both branches. Nothing is wrong at runtime. The alias is just misleading, since getDrawable has nothing to do with colour, and it hides these call sites from anyone searching for ContextCompat.

The fix is mechanical. I drop the alias from the import and change every ColorCompat reference to ContextCompat, keeping the arguments and resource IDs the same. I considered keeping the alias only where just getColor is used, but that would leave two names for the same class in the codebase, which is the inconsistency I want gone. A wrapper helper would add indirection and fix nothing. The plain name is the simplest result.

Every reference has to go in the same edit as its import. Otherwise the file stops compiling on an unresolved ColorCompat. I also need to check that no file already imports ContextCompat under its own name, because a duplicate import would cause a warning or clash. The same sweep goes through the other fragments, the adapters and the base fragment. The remaining changed files probably need the same treatment, so I will grep the whole project for "as ColorCompat" and for any stray ColorCompat reference until none are left. The odd hard-coded "cydatia".equals("jioguru", true) check stays as it is. It is outside the scope of a rename, and I won't touch behaviour here.

There is no behaviour to test beyond compilation, since the same androidx method runs with the same inputs. The real guard is a clean build of every module that held the alias. A quick run through the landing, login and register screens would confirm that the button backgrounds, link colours, progress tint and back arrow tint still show. If the project has lint or a static check, a rule against aliasing ContextCompat would keep this from coming back.